Several adapter behaviours misbehave. When new data is merged in, a brand-new item at the head of the list is silently dropped. Removing the scroll listener leaves it attached to the RecyclerView, and installing a new load-more listener stacks it on the old one, so loading can fire more than once. Calling setHasStableIds does nothing if no data observer exists yet. Sorting with a null comparator sorts twice, or fails when items are not Comparable. All of these should simply work as their names suggest.

In the merge loop, when an item at position i is not found further down, it is inserted only if i is not 0. So a new first item never appears, and the adapter's list goes out of step with the incoming data. I can see no reason to skip index 0, so the condition goes away and the item is inserted wherever it is missing. A test should merge a list that has a new head item and check that it shows up at position 0.

For the scroll listener, removeScrollListener nulls mScrollListener before it calls detachScrollToRv. That helper probably needs the field to know what to remove from the RecyclerView, so the detach does nothing and the listener stays attached. I swap the order. In the same way, the setter that takes a load-more listener and an offset replaces mScrollListener and attaches the new one without ever detaching the old. I detach first, which should be harmless when nothing is attached yet. That is worth checking in detachScrollToRv. Tests should assert that the RecyclerView holds exactly one listener after a replacement and none after removal.

setHasStableIds returns early when mDataObserver is null and never reaches super, so the flag is lost. That path now calls super too. The unregister and re-register step stays only for the case where an observer exists.

With a null comparator, sort either sorts Comparable data and then falls through to Collections.sort(mData, null), or falls through straight away for non-Comparable items, which likely throws. Returning after the Comparable branch fixes both. The comment should say that natural ordering applies to Comparable items only.